Tough zombie and skeleton variants (those with boosted max health) should spawn at full health: 30 for the zombie and 24 for the skeleton. Nothing currently guards this, so a variant can go unnoticed spawning below its maximum and dying more easily than intended. A regression test should cover it.

Variant selection probably depends on the entity's UUID. The test helper bucket(n) seems to produce a UUID landing in a given variant bucket. Bucket 1 is probably the tough zombie and bucket 3 the tough skeleton. The likely failure mode is that the variant raises max health after the entity already has its default health, so getHealth stays at the old value. I don't change the entity code here. The test only pins down the behaviour I expect, and I still need to check that the variant logic sets current health to the new maximum.

The test spawns each mob and sets its UUID after spawning, which mirrors how variants get assigned late. It then ticks the game once so any deferred variant application runs. It asserts health equals 30.0 and 24.0 within 1e-6. I test both mob kinds together because they probably share the same attribute-application path.